When scrolling the note list in ImpAdapter, a recycled row can show the wrong first-page thumbnail. A note with a cover, or with no pages, briefly shows the default icon and then gets overwritten by another note's page image. Each row should show only its own note's page preview.

ImpAdapter's bind code has three cases for mPageImg. If the note has a real cover path (not null, not empty, not the literal "null"), or if it has no pages, it sets ic_note_def and a zero background color directly. Only when there is no cover and at least one page does it start a Glide load of the first page's small resource into mPageImg. The trouble comes with RecyclerView recycling. A holder that was last bound to a note with pages may still have a Glide request running. When it is rebound to a cover or empty note, that request finishes after setImageResource and replaces the default icon with the stale thumbnail.

To fix it, I cancel any pending Glide request on mPageImg before setting the placeholder in both non-loading branches. That way Glide no longer owns the view. Calling into(...) again in the loading branch already replaces the previous request on its own, so that branch stays as it is. I'm not using tags or position checks, because clearing ties neatly into Glide's own per-view request tracking. RcyAdapter and SearchNoteAdapter have the same pattern for pageImg and need the same clear. A test should bind a holder to a note with pages, rebind it right away to a cover note, and check that mPageImg ends up showing ic_note_def.